A failed pull-to-refresh on the gift list wipes out what the user was looking at. If the server answers with a non-zero result, the grid goes empty. If the request fails outright, the paging position is lost, so the next "load more" fetches the wrong page.

A failed refresh should leave both the shown gifts and the paging position as they were. Updating the grid after a load should also not jump the user back to the top.

Today, when the header is shown (a pull-down), the fetch sets `page = 1` before the request is made. That happens even when `getGiftFromRemote` then returns null and the method returns false, so the page counter is reset although nothing new arrived. Later pull-up loads probably continue from that wrong page. Once any JSON comes back, `mGifts` is replaced with an empty list before `result` is checked. So a reply with a non-zero result clears the grid, which contradicts the comment that such a reply leaves the list as it was. The code also calls `mPullRefreshGridView.isHeaderShown()` twice, so the header state could differ between the request and the reset.

I read the header state once into a local `isPullDown`. The request asks for page 1 when it is set and `this.page` otherwise. `page` and `mGifts` are reset only inside the `result == 0` branch. Null and non-zero replies then leave both untouched.

Separately, the adapter update calls `setAdapter` every time, which probably resets the grid's scroll position on each load. `notifyDataSetChanged` is enough once the adapter is attached, so I only call `setAdapter` when the grid's current adapter is not `mAdapter`.

Tests should cover three cases. A pull-down that gets a non-zero result keeps the items and the page. A pull-down that gets null keeps the page. A successful pull-down starts from page 1 with a fresh list. They should also check that the adapter is set only once across repeated updates.